When a sleep chart request in the wellness sleep screen is canceled because a newer one replaced it, the failure handler still hides the loader, clears the data and re-enables the chart group. This tears down state the newer request owns. Canceled calls should leave the screen untouched.

Today onFailure in the chart callback always sets customLoadingLayout to gone, calls access$324400 with null and re-enables rgWellnessSleepChart through WellnessUtils. Only then does it check isCanceled, and that check only decides whether ErrorHandler.handleError runs. So when a chart switch cancels an in-flight call, its failure arrives after the replacement request has started. The loader disappears mid-load, the displayed data is nulled, and the radio group becomes clickable again while the new request is pending. I move the canceled check to the top and return early. The replacing request then owns the loader and the group, and real failures behave exactly as before.

The summary callback in WellnessSleepActivity$2 has the same shape, resetting the loader and calling access$295800 with null before its check, so it gets the same early return. A test should cancel one request, start another, deliver the cancellation failure, and assert that the loader stays visible, the group stays disabled and no error is shown.